The debug panel's device-id row passes its activity through an explicit cast to Context. An Activity already is a Context, so the cast adds noise, and the Context import exists only to support it. Tidy this so the row reads cleanly and the panel behaves exactly as it does today.

In DebugPanelHelper, the extra debug row is built by calling AdCoreManager.getDeviceId with the activity cast to Context. Activity is a subclass of Context, so the cast is an upcast. It has no effect at runtime and adds nothing at compile time, unless getDeviceId has overloads where the cast is what picks one. I should check AdCoreManager for another getDeviceId overload that accepts Activity or some other Context subtype. If only a Context version exists, passing activity directly binds to the same method. The import of android.content.Context looks used only by that cast, so it goes too. I'll confirm nothing else in the file refers to Context before dropping it.

I don't want to change any behaviour. The oaid and cdid rows, the StringDecoder label arguments, and the DeviceActivateBean lookup all stay exactly as they are. The cast is never applied to null in a way that matters, so a null activity still goes through the same. A successful compile with the same overload resolution is the real check. Beyond that, a quick look that the panel still shows the device id row is enough.